The hide-ad screen's data binding class (HideAdBinding) doesn't fit the rest of the app. When it tints its button it gets the application context through an opaque helper, com.bumptech.glide.c.f(), instead of the app's own application instance. Its view-id table also reads ids from app.R rather than the app's own resource class. These references are unclear and fragile. Other bindings and helpers are moving to the app's own context and resources. This binding should follow, so that it resolves the same resources and context consistently.

When the hide-ad binding executes, it picks a tint color resource based on whether Channel.currentChannel() is GOOGLE_PLAY. It then builds a ColorStateList from a context returned by com.bumptech.glide.c.f(). That name says nothing about what it returns, and it ties the binding to an image library for something as basic as the application context. The static sViewsWithIds table maps toolbar, titleTextView, actionText, HideAdTextView, mButton, actionLayout and HideAdLayout to slots 4 through 10, all looked up through app.R.id.

The same cleanup is being applied elsewhere: WxApiHolder, VideoItemBinding, the tab callbacks and CardItemBindingImpl all switch to MyApplication. So I'll import com.galsatra.easyjapanese.MyApplication and use MyApplication.instance.resources for the color lookup. That matches the property style the other Kotlin bindings use; the tab callbacks use getInstance() instead. For the id table I'll import com.galsatra.easyjapanese.R and use R.id unqualified. I'm not renaming the ids or changing the slot numbers, only where they resolve from. The hard-coded color ids 2131100244 and 2131099805 and the channel-flag masking stay as they are.

The main risk is that com.galsatra.easyjapanese.R doesn't define every one of these seven id names. Some sibling bindings had to rename ids (appbar, tabs, pager, list_view), so I still need to check each name against the generated R. I also need to check that MyApplication.instance is initialized before any binding executes; it probably is, since it's set in the application's onCreate. A test should inflate the layout and confirm that the views land in slots 4–10. It should also confirm the button tint matches the expected color for the GOOGLE_PLAY channel and for other channels.